The animator listener only reacts to kinds 0 and 1 (both take Integer values); kinds 2 to 4 fall out of the switch with nothing but a comment. Those kinds belong to a text field's hint, a bottom sheet's shape and a pair of drawables. They should be explicit cases, and the documentation should state that they take Float values, so the expected value type per kind is clear.

Today onAnimationUpdate switches on kind. Kind 1 scrolls a TabLayout to the Integer animated value. The class comment says every value must be an Integer. Kinds 2 to 4 have no case and only a comment saying the app builds kind 0. The views those kinds once drove are private parts of library widgets that no public member reaches. So I can't restore real behaviour without reaching into internals, and I won't do that. Instead I give kind 2 an explicit case that returns at once. Kind 3 reads the value as a Float. Everything else goes to a default that maps a 0..1 Float fraction to a 0..255 alpha, truncating, so 0.5 becomes 127. I bring in the BottomSheetBehavior and TextInputLayout imports for the types these kinds relate to.

The doc comment has to say Integer for kinds 0 and 1 and Float for the rest, because the Float cast now throws if an Integer reaches kind 3 or the default. Kind 2 never reads the value. A test should check that kind 3 and the default throw ClassCastException for an Integer, and accept a Float. It should also check that kind 2 ignores the value. Whatever still constructs these kinds elsewhere probably needs a look.